When a matching cancelled entry is found while balances are reduced, the save button should become enabled rather than just shown. Today the button is only made visible, which probably does not match how the screen gates saving, so users may see save but cannot use it.

Inside the loop over the adapter's cancelled Account items, each entry sharing the item's parent id and having a nonzero ceiling subtracts its ceiling from the item's balance. The comment gives the example of a balance of 5 with matches of 2 and 1 leaving 2. Right now the match also calls ViewUtils.show(true, activity.btnSave). That assumes the button's state is visibility. If the button is instead visible but disabled until something changes, which is what I suspect, then showing it does nothing and it stays unusable. I'll call ViewUtils.disable(false, activity.btnSave) instead and update the comment to say "enabled".

I'm assuming ViewUtils.disable takes a flag meaning "disabled", so false enables the button. I need to check that before relying on it. I also need to confirm where btnSave starts out disabled, and whether anything else still toggles its visibility. With no match the button should keep its earlier state. Repeated matches only enable it again, which is harmless. A test should cancel an item in a paid order and assert that btnSave is enabled and the balance is reduced.